Our Robolectric tests for the app have no shared way to reach a signed-in state. Every test that needs an account must either depend on one fixed seeded user or repeat the registration and login steps itself. That makes the tests brittle and keeps tests that change account state from staying apart. We want the test base class to offer the seeded account and company fixtures from the stub backend's data file as named values. It should also be able to register a fresh account against the stub backend, and to log in through the real Login screen the way a user would.

Today the abstract AppTest base class offers generic helpers such as open, type, click, waitUntil and row, but nothing about accounts. The seeded data in stubs/backend/data.json holds an ordinary user and three companies: one with many records of each kind, one with two, and one with none. Tests probably hardcode those literals. So I'll name them once as constants, PHONE/PASSWORD and RICH/MODEST/EMPTY, with comments saying what each company is for.

Registering a fresh user should not go through the UI. It only sets up state, so a plain form POST to the stub service's /sms/sendValiCode.st and /user/regist.st is enough. The verification code comes from backend.SmsGateway.outbox keyed by phone. I strip non-digits because the outbox holds the message text, not just the code. That this class is reachable from the test classpath still needs a check. Phones must not collide across tests or runs, so I build "139" plus eight digits from nanoTime and a static counter taken modulo 10^8. The counter guards against two calls within the same microsecond. The post helper turns any non-200 response or IOException into an AssertionError so setup failures show up loudly, and it closes the input stream to finish the exchange. I hope the base URL under service.example is what the stubbed network layer intercepts; that needs confirming.

Logging in, by contrast, should go through the Login activity, because the session storage is exactly what later screens read. I'll open Login, type into the account and password fields, click the OK text, and wait until the activity is finishing, which marks a stored session. A test of these helpers should confirm that newUser returns a phone that can then log in, and that login with PHONE/PASSWORD leaves Login finishing.